Our coroutine effect classes and UI lambdas refer to `Unit` from several unrelated local packages (`core`, `common`, `i5`), and some classes implement the raw `Function2` interface. The code should consistently use Kotlin's standard `Unit`, with properly typed function interfaces, so it compiles cleanly and interoperates with Kotlin lambdas.

`ProductAutoLoad` is the effect that triggers the first load when the product list is empty and nothing is loading yet. Right now it imports `Unit` from `core` and implements raw `Function2`. The `core.Unit` type is probably not the same class as `kotlin.Unit`, which the Kotlin runtime and its callers expect. If so, any identity comparison against the Kotlin singleton or any return-type expectation could quietly mismatch. The raw `Function2` also produces unchecked warnings and leaves its invoke signature without types.

I'll switch the import to `kotlin.Unit` and declare the interface as `Function2<Object, Object, Object>`. That matches the erased signature, so the body stays as it is. I could parametrize it more tightly with `CoroutineScope`, `Continuation` and `Unit`, but that would probably mean adding a bridge method. Keeping `Object` avoids that.

The same edit has to go into `CartSyncAction`, `ProductLoadingReset` and the many lambda classes that import `core.Unit`, `common.Unit` or `i5.Unit`. Once they all use `kotlin.Unit`, the local `Unit` types may have no callers left, though that still needs checking. A test should confirm that invoking the effect returns `kotlin.Unit.INSTANCE`.